The `PlayerView` composable leaks attach-state listeners on the shared player container. Whenever the view is recreated, another listener is registered, and none is ever released. The app then reports attachment changes several times, and stale callbacks keep the composable alive. Each composition should have exactly one active listener, and it should be cleaned up when the composable leaves.

Right now the `AndroidView` factory detaches `container` from any old parent and then adds a fresh anonymous `View.OnAttachStateChangeListener` that forwards to `onViewAttachmentChanged`. The container is passed in from outside and probably outlives the composable. Each time the factory runs, for example after the composable leaves and comes back, or after a configuration change, a new listener piles up on the same view. Nothing ever removes them, because the anonymous object has no reference left to remove. The results are repeated true/false callbacks, some aimed at lambdas from compositions that are already gone, and those lambdas are held in memory.

I'll keep the listener in `remember(container)` so it is stable for a given container. In the factory I remove it before adding it, so a second factory call cannot register it twice. A `DisposableEffect` keyed on the container and the listener removes it in `onDispose`. That covers both leaving composition and a different container being passed in. One catch remains: the remembered listener captures the first `onViewAttachmentChanged` it sees, so a changed callback is ignored. `rememberUpdatedState` would fix that, and I should consider it. A test should recompose, or remove and re-add the composable, and then check that a single attach or detach fires the callback exactly once and that the listener is gone after dispose.